Inside BridgePlayer, volume and playback speed are swapped. Reading `volume` returns the speed, reading `playbackSpeed` returns the volume, and on a player switch the new player's speed is set from the volume. Switching players also releases the old one even when it is the local player, so playback cannot resume locally after a detach. Both getters should return their own values, and the local player should survive being switched away from.

The `volume` getter returns `speedValue` and the `playbackSpeed` getter returns `volumeValue`, but each setter stores into the correct field. So a caller that sets volume to 0.5 and reads it back gets whatever speed was last set. The same mix-up shows up in `setPlayer`, where `newPlayer.playbackSpeed = volume` copies the speed over under the wrong name. That means a handoff carries the speed into the new player's speed only because the `volume` getter is swapped too. I'll point each getter at its own backing field and assign `playbackSpeed` in `setPlayer`. Once the getters are fixed, that assignment carries the real speed across.

The second problem is that `setPlayer` always calls `oldPlayer.release()`. When a remote player takes over from `localPlayer`, the local player is released, even though a later detach is meant to play it again. I'll keep the `stop()` call and skip `release()` only when `oldPlayer` is `localPlayer`. A remote player going away is still released. I'll also update the comment that says the old player is always released. Tests should check that set-then-get round-trips for both properties independently, and that a switch copies the speed and not the volume. They should also check that switching away from the local player stops it without releasing it, while a non-local old player is still released. Whether volume should also be copied onto the new player is a separate question that needs a look.